StandInPhone.settle() in the tests declares the phone quiet while the app still has background work in flight, such as a relay request. Tests then read spoken output and state too early and become flaky. Settling should wait until that in-flight work has finished.

Today settle() loops idleUi, idling the main looper, and running startTts, openEars, runServices, noteOpened and reportSms. It resets the quiet counter only when one of those reports a change or the main looper isn't idle. A worker thread that is busy, for example one blocked in a relay HTTP request, counts as neither, so settle() returns before its result is posted. The app's workers come from Executors' default factory, so their names start with "pool-". I'll count any such thread in RUNNABLE state as work and reset quiet while it lasts. That avoids threading a handle to the app's executors through the test harness. Idle pool threads park in WAITING and don't block settling. I'll note this in the KDoc.

The catch is a worker that stays RUNNABLE indefinitely. A socket read against a relay that never answers keeps the thread in its read, so settle() would not return until the app's own timer fires. AiAnswerTest's silent-relay case therefore has to stop calling say() with its implied settle. It should use phone.say, idle the looper by hand, assert nothing has been spoken, advance 30 seconds, then settle and check the timeout message.